The color-setup code in ManageView is hard to read. In `init` and in `pauseAllDownload`, the three colors used to build the text color state lists for the manage and pause-all labels are held in locals named `textHi`, `texHfi` and `textTf`. Those names are cryptic and look like typos, so a reader cannot tell which color is the base and which are the faded variants. Please give them names that describe each color's role. The colors themselves, their alpha values and how the labels look must stay exactly as they are now.

`init` reads `R.color.common_text_secondary` into `textHi`. It then derives `texHfi` at 0.5 alpha and `textTf` at 0.3 alpha through `ThemeColorHelper.withAlpha`. All three go, in that order, into `Util.createColorStateList` for both `manageText` and `pauseAllText`. `pauseAllDownload` repeats the same three-step pattern in each branch of its `paused` check. The base color there is `R.color.sliding_tab_strip_selected_color` from `ThemeManager`, and the text is set to either `download_start_all` or `download_stop_all`.

The names say nothing about purpose. "Hi", "Hfi" and "Tf" are unclear, and `texHfi` reads like a misspelling of the other two, so anyone touching the theming has to trace into `createColorStateList` to learn what each argument means. From the usage, the first argument is the full-strength color, and the two faded ones are probably the pressed and disabled states. I still need to check the parameter order of `Util.createColorStateList` to be sure 0.5 maps to pressed and 0.3 to disabled before I commit to those names. If the order were different, the new names would mislead worse than the old ones.

My plan is a straight rename to `normalColor`, `pressedColor` and `disabledColor` everywhere these locals appear. That means the declarations in `init`, the two `setTextColor` calls there, and both branches of `pauseAllDownload`. Both branches of `pauseAllDownload` compute an identical color list, which suggests hoisting the computation out of the if/else or extracting a helper. I am leaving that alone for now. The request is only about readability of the names, and keeping the structure unchanged makes it easy to confirm behavior is identical. A helper that builds the state list from a base color could be a follow-up.

There are few edge cases because nothing semantic changes. The same resource IDs, the same alpha values (0.5f and 0.3f), the same call order and the same argument positions are kept. The locals are method-scoped, so the rename cannot collide with fields such as `mContext` or `pauseAllText`. No other file references them, so nothing outside ManageView needs to change.

Testing is mostly about confirming no regression. Ideally, a check asserts that the `ColorStateList` on `pauseAllText` after `pauseAllDownload(context, true)` and after `pauseAllDownload(context, false)` reports the theme's selected color in the default state. It should also report the 0.5 and 0.3 alpha variants in the corresponding states. The same check on `manageText` should use the secondary text color. Visually, the labels should look and react to presses exactly as before.